The shop view callback that marks a warehouse address as verified is named showPickerOne, and its parameters (name, position, type, parentId) do not say what they carry. Give it a name and parameters that describe the verified-address state, so callers and implementers can follow the address flow.

ShopInfoEditor calls the view's showPickerOne in two places. The first is when loaded data has a warehouse latitude and longitude that are both non-null and greater than 0.0. The second is after setLocation when lat and lng are both above 0. Both calls pass altStreetAddress, altCityCode, altDistrictCode and altWardCode. In EditProfileFragment the method sets the warning label to the verified string, turns it green and refreshes the address fields, yet its parameters are called name, position, type and parentId. That naming hides the intent.

I'm renaming the method on the ShopView interface to showAddressVerified, with parameters address, regionId, districtId and wardId. The two presenter calls and the implementation change with it. The doc comment on openMap names this method as one of the places that must share the verified string resource, so it has to be updated too. Other ShopView implementers probably need the same rename, and I still need to check for them. Behaviour stays the same.